The kill icon is supposed to fade in and out along with its text, but the icon itself does not fade smoothly. It seems to ignore its transparency, so it pops in and out instead of blending with the game view. I want it to fade properly.

The renderer sets the shader colour on the GuiGraphics to (1, 1, 1, alpha), blits KILL_ICON, and then resets the colour to opaque white. The alpha only has a visible effect if blending is on when the blit runs. Nothing here turns blending on, so the result depends on whatever state earlier HUD rendering left behind. That is probably why the icon ignores the fade.

I will enable blending through RenderSystem just before setting the colour and disable it right after the colour reset. That keeps the state change local to the icon, so I don't rely on or disturb other overlays. The two drawCenteredString calls already fade through the alpha byte in their ARGB colour and run after blending is turned off again. I expect text rendering to set up its own blend state, but that is worth confirming in game. I am not changing the blend function. I assume the current one is the usual alpha blend, and that also needs a look.

To test, watch the icon at in-between alpha values and check it fades together with the text. Also check that the fully transparent parts of the texture stay clear, and that other HUD elements drawn afterwards look unchanged.